View helpers such as single-click handling, visibility toggles and dp/sp conversion sit behind a `ViewExt` holder object. Call sites either write `ViewExt.setOnSingleClickListener(view) { … }` or import members through the object. The helpers should be usable as plain package-level extensions called on the view, and every caller, including `PropCardDialog`, should use that style consistently.

Right now `PropCardDialog` imports the `ViewExt` object and wires `btnUse` and `btnGiveAway` through `ViewExt.setOnSingleClickListener(view) { … }`. The helpers are being moved out of that holder object to the top level of `com.valletro.xkenai.utils.ext`. Once that happens, the object-qualified call and the `ViewExt` import stop compiling, so this file has to follow. I import `com.valletro.xkenai.utils.ext.setOnSingleClickListener` directly and call it on the binding views as `binding.btnUse.setOnSingleClickListener() { … }`. The click bodies stay exactly as they are: the type_id 1 or 2 guard with its toast, and the input dialog types for use and give-away.

I could keep a thin `ViewExt` facade that forwards to the new functions, which would avoid touching callers. But that keeps two styles alive, and the rest of the codebase is being migrated in the same sweep: `PropCardInputDialog`, `ProposalDialog`, the adapters, and `ViewUtils`, which forwards its duration argument. So I'll do a full migration instead. The default debounce duration is probably unchanged, since these calls pass no argument, but I still need to check that. A quick manual check that a double tap on Use opens only one input dialog is enough.